Several screens pass bare numbers such as 4, 8 and 0 to setVisibility, so readers must remember which number means hidden, gone or shown. In the smart-away handler and the other screens, the calls should name the visibility they mean. On-screen behaviour must not change.

In SmartAwayHandler, one branch hides two TextViews, fragment_configure_sa_txtgone and fragment_configure_smart_away_day, with setVisibility(4). The value 4 is View.INVISIBLE: the views are hidden but keep their layout space. Nothing is broken. The literal just hides intent, and it is easy to confuse with 8 (GONE), which would collapse the layout. Comments elsewhere already explain what 8 means, which shows that readers struggle with the numbers. I'll replace the literals with View.INVISIBLE, View.GONE and View.VISIBLE, mapping each value exactly so behaviour stays identical.

The same cleanup covers the other screens that use literals, including ThermoEditServiceConnection2, GarageEdit and ZonesPage. Any file that does not yet import android.view.View needs that import. I still need to check whether this handler already imports View. Comments that explain a raw number should drop the number once the constant makes it obvious. Integers passed to methods that are not visibility setters, such as setZoneIconStatus(0), are a different thing and must stay as they are. A useful check is that the relevant views still end up INVISIBLE, GONE or VISIBLE as before. The safest proof is that each constant equals the literal it replaces.